The equipment multiple-choice screen's Epoxy controller does not work against the current equipment model classes. Rows for boolean (multi-select) and radio (single-select) equipment need their stable ids set and their equipment value and listener attached through the models' own API. Without that, the list of choosable equipment cannot be built.

In `EquipmentMultipleChoiceController`, each dictionary becomes an `EquipmentBooleanModel` in MULTIPLE mode or an `EquipmentRadioModel` otherwise. The controller currently sets each row's identity with `model.m(dictionary.id)`, which is an unclear name, and passes an `EquipmentBoolean` built from id, name and the selected flag. The model classes store their field as `EquipmentBoolean2` and are getting `equipment(...)`, `equipmentBoolean(...)` and `listener(...)` setters that call `p()` before assigning. So the value type the controller constructs has to be `EquipmentBoolean2`.

Aliasing the import (`EquipmentBoolean2 as EquipmentBoolean`) keeps the two constructor call sites as they are, instead of renaming every use. I probably need to confirm that `EquipmentBoolean2` takes the same (id, name, selected) arguments. Switching to Epoxy's standard `id(...)` makes the stable-id call explicit.

A test should build the controller in both modes. It should check that every dictionary yields one model with its id, that selected rows reflect `selectedDictionaries`, and that the listener reaches `changeSelectedDictionary`.